The event viewer rows use an opaque type from the `en` package for their tick subscription handle. This type is unclear to anyone reading the code. It also ties the row view and its adapters to something outside the normal coroutine toolkit. The tick subscription should use a standard, cancellable coroutine handle, so that the list and detail adapters can share one row view cleanly.

Today ViewerEventView keeps `tickSubscription` as a nullable `y1_2`. It calls `cancel(null)` on it when the row detaches or is recycled. `showEvent` takes a `subscribeToTicks` callback that returns that same type. The name `y1_2` is unclear, and nothing about it says "cancellable job". That makes the row hard to reuse. A new detail adapter has to pass some handle for rows that should not tick, and it has no obvious way to build one. Switching the handle to kotlinx.coroutines `Job` fixes that. `Job.cancel(CancellationException?)` accepts null, so the existing `cancel(null)` calls can stay as they are. A non-ticking caller can simply hand back a fresh `Job()`.

EventViewerAdapter's constructor parameter has to change type in step. So does whatever supplies `subscribeToTicks`, probably a ViewModel or fragment launching a coroutine, and that still needs a look. A test should check that recycling or detaching a row cancels the `Job` it was given.